The comment bottom sheet's binding is out of step with the group summary and group actions layouts it includes, because their bound variables have new setter names. The timestamp, the answerer's user id and the title need to reach the right variables in those includes again, so the sheet builds and shows the correct data.

In the block that unpacks the group detail, the binding calls groupSummary.setTimestamp with the timestamp and groupSummary.setUserId with the answerer's user id. Under the 0x60 flag it calls groupActions.setTitle with titleValue. The included bindings have probably been regenerated with different variable names, so these calls no longer match. The same kind of rename shows up in other bindings: FollowerItemBinding2 now calls its profile include's setProfileTitle and setProfileName, and GroupAnswerBinding3 now calls setLabel and setEmojis on emojiReactions.

The fix is to call the setters the includes now expose. The timestamp goes through groupSummary.setUserId, the answerer id through setLocation2, and the title to groupActions through setFirstName. These names do not describe the values they carry, so I still need to check each include's layout to confirm every variable is bound to the view I expect. I keep the other calls as they are: groupSummary.setTitle and setSubtitle, and groupActions.setAmbassador and setUserId. I also keep the dirty-flag masks. A test should bind a GroupDetail and check that the summary shows the timestamp and answerer, and that the actions include gets the title when the 0x60 bits change.